The click listener for course actions depends on an unclear serializer class (`ye.j_2` with method `g`) and an old logging package path. This makes the installment flow hard to read and keeps it tied to names that are being moved. The course must still be stored as JSON for the installment screen. The listener should use the standard Gson API and the current logging package.

When the installment action is picked, `CourseActionListener` turns the course model into JSON with `new ye.j_2().g(courseModel)`. It saves that under `COURSE_INSTALLMENT_MODEL` in the app preferences and then starts `CourseInstallmentActivity`. It also imports `AppLog` from `log`. The `ItemClickListener` and `b_2` classes make the same kind of calls and are moving to `new Gson().toJson(...)` and `app.logging.AppLog`. The new `CustomPaymentViewModel` already uses Gson directly. So the clean step is to call Gson here as well, rather than keep a wrapper whose name tells a reader nothing.

The preference key, the use of `apply()` and the launch order stay the same. The activity should still find the value in memory as soon as it starts. I still need to check that `j_2.g` produces the same JSON as a default Gson, meaning the same naming and null handling, so the reader in `CourseInstallmentActivity` still parses it. A test should click the installment action and check that the stored string deserializes back to an equal `CourseModel`.